From the staff Visitors log, tapping a scheduled guest's row does nothing useful: the resident's guest (for example Gus) is listed, but the pass details never open. Staff need to tap the entry and see that guest's pass details, including the pass description. This should work against the backend fixtures and be covered by the existing visitors-log test.

The current test for the Visitors home tile only waits until "Gus" shows up in the list inside VisitorsListActivity, so it proves the row renders and nothing more. What the user wants is for that row to lead to the pass screen. VisitorsDetailsActivity sits in the resident visitors package and is probably the screen the staff list should reuse rather than building a new one. The list's row binding, or whatever launches that activity and passes the visitor's data, still needs a look and probably needs wiring. The details screen also has to load and show its description in tvDescription for a pass reached this way.

For the test I extend the same scenario rather than writing a separate one. listText returns the text view, which is not the clickable row itself, so I walk up the parents until I reach a clickable view and then perform a click on it. I take the intent from shadowOf(screen).nextStartedActivity and build VisitorsDetailsActivity with it. Then I await tvDescription reading exactly "Guest pass for Gus Guest". That pins down both that the navigation happens and that the correct visitor's data arrives on the details screen.